The theme colour constants are being renamed from lower camel case (cardBgHigh, neonCyan, textMuted, textPrimary and similar) to PascalCase (CardBgHigh, NeonCyan, TextMuted, TextPrimary), which follows Kotlin and Compose naming conventions for top-level constants. Once the theme package exposes only the new names, the mini player stops compiling, because it still imports and uses the old ones. The mini player should build again and look exactly as it does now: the same card background, the same cyan border and icon tint, and the same title and artist text colours.

MiniPlayer imports four colours from the theme package, cardBgHigh, neonCyan, textMuted and textPrimary, and uses them in a few places. cardBgHigh is the row's rounded background. neonCyan appears twice: at 0.25 alpha for the 1.dp border, and as the tint of the fallback library icon. textPrimary colours the title and textMuted colours the artist line. With the theme constants now renamed to PascalCase, all four imports break, so the file fails to compile.

The fix is a pure rename. I swap the four imports for CardBgHigh, NeonCyan, TextMuted and TextPrimary and update each use site to match, leaving the alpha, shapes, padding, font sizes and click handling exactly as they are. I could add import aliases that keep the old lowercase names locally. That would leave this file out of step with the connection screen, the library item content and the folder item, which all move to the new names directly, so I rename everywhere instead. Nothing else in MiniPlayer depends on these names.

The edge case that matters is a missed reference. The compiler catches any old name that lingers, but I still need to check the rest of the project for stray lowercase usages and confirm the theme file actually exports all four new names. A test here can only confirm that nothing changed visually. A screenshot or UI comparison of MiniPlayer, with and without artwork, would show the same background, border, tint and text colours as before. Beyond that, a successful compile of the module is the real check.